The karaoke scoring manager does not line up with the rest of the scoring pipeline. Its `mode` parameter, both on the public `score` call and on the internal result builder, is typed as `GiftWallViewModel`, a gift-wall view model rather than a scoring mode. Its segment builder also reads pair fields that do not match the aligned pairs the pitch and rhythm scorers now use. Callers should be able to pass `ScoringMode.FULL_BAND`, `ACAPPELLA` or `KARAOKE` and get the same weighting as before. Segment start and end times should still come from the original track.

The manager's `score` entry point takes `mode` with a default of `GiftWallViewModel.FULL_BAND`. The result builder switches on `GiftWallViewModel.FULL_BAND`, `ACAPPELLA` and `KARAOKE` to choose pitch, rhythm and energy weights of 0.5/0.3/0.2, 0.7/0.1/0.2 and 0.4/0.4/0.2. The pitch scorer already takes a `ScoringMode`, so a view model type here is plainly the wrong enum. Separately, the segment builder reads `alignedPairs[i].originalValue.time` and `alignedPairs[end - 1].originalValue.time`. The pitch and rhythm scorers are moving from `AlignmentData.AlignedPair` to `DtwAligner.AlignedPair`, whose accessors are `original` / `user` with `pitch` and `isVoice`. The manager's parameter is already declared as `List<DtwAligner.AlignedPair>`, so its field access has to follow that shape.

I am swapping the type to `ScoringMode` in the signature, the default and every `when` branch, and keeping the three weight triples exactly as they are. The `when` is used as an expression without an `else`, so this only compiles cleanly if `ScoringMode` has exactly those three constants. I still need to check the enum, and add no fallback that would hide a missing mode. For the timestamps I read `original.timestamp` instead of `originalValue.time`. Start still comes from index `i` and end from `end - 1`, because `end` is exclusive, so segments keep mapping onto the original song.

I am also switching the `ScoringResult` and `TimeSegmentScore` constructions to positional arguments. The same is happening to `MidiSegmentScore`, `MidiScoringResult` and `ScoringSummary` in the Aubio manager. My guess is that the declared parameter names don't match the names these call sites used. The risk with positional calls is silent reordering, since pitch, rhythm and energy are all `Int`. So I have to confirm each constructor's order matches what I pass. For `ScoringResult` that is overall, pitch, rhythm, energy, segments, mode. For `TimeSegmentScore` it is start, end, score, pitch, rhythm, energy.

A test should pin the weights per `ScoringMode`. For example, FULL_BAND with averages 80/70/90 should follow the weighted formula. The dimension scores should stay the truncated unweighted averages. Each segment's start and end should equal the original-side timestamps at `i` and `end - 1`. A swapped-argument check also helps: give the test distinct pitch, rhythm and energy averages so any misordering shows up.